The data binding implementation classes, including the map screen's, compare variable and field ids against bare integers such as 3 for address and 0 for the whole-object case. These numbers silently break if the generated id table is renumbered when variables are added or renamed. The bindings should use the project's named ids so they stay correct across regenerations.

Today ActivityMapBindingImpl's setVariable checks whether variableId is 3 to decide if it should call setAddress. setAddress also passes 3 to notifyPropertyChanged, and onChangeToolbar treats fieldId 0 as the whole-toolbar change that sets dirty bit 0x1. Those literals only work as long as the generated BR table keeps address at 3 and _all at 0. Adding another layout variable anywhere in the app would probably shift the ordering, and then setVariable would quietly return false for address, so the map screen would never update. I am replacing the literals with BR.address and BR._all, and that needs an import of com.obrinex.justask.BR.

The same pattern appears in the other binding impls, for model, total, lang, deptModel, payType and the login fields. I am converting all of them together so none is left holding a stale number. The dirty-flag masks stay as they are, because they are bits local to each class and not BR ids. The stale "// 3: address" comment can stay or go, but it should not be trusted. A test should call setVariable(BR.address, value) and expect true, with the address applied. It should also check that an unrelated id returns false and that a toolbar notification with BR._all marks the binding dirty.